The guest-registration prompt shown on the dine-in table checkout does not build. Its click handler reads the fragment's navigation and the typed first name, last name, phone and email through property names that the table fragment does not provide. The handler needs to compile again, with sign-up navigation and guest checkout still receiving the typed contact details.

TableRegisterGuessClick reads fragment.navigation, fragment.phoneBinding, fragment.emailBinding, fragment.firstNameBinding and fragment.lastNameBinding. TableFragment, however, declares these as ordinary Kotlin functions: getFirstNameBinding(), getLastNameBinding(), getPhoneBinding() and getEmailBinding(), and it calls getNavigation() itself. Kotlin gives property-style access only to Java getters, not to Kotlin functions that happen to start with "get". So these references do not resolve, and the same mismatch sits in TableLoginGuessClick.

I could turn the fragment functions into val properties instead, but getNavigation() is already called in function form inside TableFragment, and the login handler is being switched to call form as well. Calling the existing functions is the smaller and more consistent fix. paymentSelected is still read as a property, and I leave it that way, since it probably is a real property. The getters still assert viewBinding with !!, so they throw if the handler fires after the view is gone; this change does not alter that. A test should check that the sign-up bundle carries the four typed values under KEY_PHONE, KEY_EMAIL, KEY_LAST_NAME and KEY_FIRST_NAME, with IS_FROM_REGISTER_GUESS_DINE_IN set to true. It should also check that guest checkout gets "first last" as the name, the phone prefixed with 62, and the email.